The search-music presenter no longer builds against the current core layer. It still reaches through app-core accessors and helpers that the rest of the app has moved away from: the HTTP manager's music API, the song DAO, the config manager's router, and the old song-utils helper. Sibling presenters are moving to the music service, playback controller, play service and user helper, and this one should follow. The goal is for it to compile and keep its current behaviour: song selection, lyric and info fetch, error handling, playback and MV routing, and play-state observation.

Today `SearchMusicPresenter` does several things. In `init` it subscribes to play-status events through `RxBusHelper.registerPlayStatusChangedDefault(viewer)` and forwards only events whose error is exactly 1. On a song click it shows a loading dialog and looks the song up locally with `getSongDao().querySongById`. It asks for network data when there is no stored row, no info bean, or an empty lyric. It then calls `getHttpManager().getMusicApi().requestSongInfo` through `ErrorHelper.songResponseTransformer` and maps the response onto the `songBean`. On error it cancels the dialog, notifies the view, reports play-state code 36, and toasts when the song is copyright-restricted. Playback opens the play screen through `getRouter()`, uses `SongUtilsHelper.getCachePath` to decide whether a song counts as cached, and opens the MV screen when MV priority is set or the song is cached.

The need is a move to a new API. The core entry points this file depends on have been reorganised. Judging by the neighbouring presenters, which move to `getMusicService()` from `getHttpManager()` and similar accessors, and in one case from `SongUtilsHelper` to `UserHelper`, the old accessors are probably gone or going. I could keep a shim that re-exposes the old names. But that would leave this presenter as the only caller of a dead surface, and the other presenters are being switched directly. So I will switch this one directly too.

Concretely, the local lookup goes through `getPlaybackController().getSongById`. The fetch goes through `getMusicService().getSongApi().fetchSongDetail` with the same id, 0 and `isNeedNet` arguments. The error path calls `view.onSongSelected2` and `PlayHelper.sendPlayState(36)`, keeping the code 36. Screen navigation goes through `getPlayService()`, and the cache check uses `UserHelper.getPlayableMessage`. For source type 66, `playMusic` takes the current source's type name in place of its song-list id. Some of the new names are unclear to me: `gotoHistory` for opening the play screen, `gotoSinger` taking only a song id for the MV screen, and `onSongSelected2` for the failure callback. Before I rely on them I need to check what each one actually does, so that this stays a rename and not a change in behaviour.

Some Kotlin changes come along with the move. Against the new signatures, inference probably no longer resolves the transformer's type. I therefore give `songResponseTransformer` an explicit `SongHttpResponse` type argument and type the lambda parameter as `SongInfoBean?`, which matches the earlier `map` step. The event registration now wants a `LifecycleOwner`, so I cast `viewer`. If an implementation of the view contract is not a `LifecycleOwner`, that cast fails at construction. I need to confirm that every `IView` implementer is an activity or fragment, or that the contract itself should extend `LifecycleOwner`.

The edge cases stay where they were. A null `songBeanTemp` short-circuits `isNeedNet` before the info bean is touched, and a null lyric counts as empty through `TextUtils.isEmpty`. Error values other than 1, including null, still fall through without calling `onPlayStateChanged`. The interval poll is still disposed right after the play-screen navigation call. Whatever `getPlayableMessage` returns must keep the meaning that an empty value means not cached, or the MV routing decision flips.

A test should pin down a few things. A status event with error 1 reaches `onPlayStateChanged`, while 0 and null do not. `isNeedNet` is true for each of the three missing-data cases and false when the lyric is present. A failed fetch cancels the dialog, notifies the view, and reports play-state code 36. A copyright-restricted failure shows the toast. A song with an MV id goes to the MV screen when it is cached or MV priority is on, and otherwise plays normally.